The helpers in PackageControler that read a system file, such as the one that reports total RAM, open a reader and never close it. Every call leaks a file handle. That matters on a device where these methods run repeatedly. The reader should always be released, even when parsing fails.

Right now both methods build a FileReader on `path` and wrap it in a BufferedReader with a 10240-character buffer. One of them reads the first line, splits it on whitespace, and multiplies the second field by 1024L to get TotalRam. The other reads a single line and discards it. Neither one ever calls close. A missing line, an index error, or a NumberFormatException would also leave the reader open. I wrap each read in try/finally and close the BufferedReader in the finally block, which also closes the underlying FileReader.

I could add close calls at the end of each method, but those would be skipped whenever an exception is thrown, so finally is the correct choice. Try-with-resources would be neater, but it may not be available for the project's language level, so I use plain try/finally. The parse and the return value stay the same. A test should confirm that the stream gets closed both after a normal read and when the line cannot be parsed.